Several database-reading methods turn integer flags into booleans with redundant ternaries such as `x==0?false:true` or `(count > 0)?true:false`. One guest-loading path also has a ternary whose two branches are identical. This is noisy and easy to misread. The wanted outcome is the same behaviour expressed as plain boolean comparisons, with the no-op conditional gone.

In `loadInvitation`, the guest flag comes from `cur.getInt(1)` through a ternary that yields false for 0 and true otherwise. That is exactly `!= 0`. The next line picks between `loadContact(contactId)` and `loadContact(contactId)` depending on `isGuest`, so it always makes the same call. The guest handling that matters is the later `c.id = -contactId` when `isGuest` and `c` is non-null. That line stays as it is. In `loadContact`, `(contactId<0)?true:false` is just `contactId<0`. The invited-contacts check returns `(count > 0)?true:false`, which is `count > 0`.

I am rewriting each of these as the direct comparison rather than adding a helper for int-to-boolean conversion. The expressions are short, and the same `== 0 ? false : true` pattern appears in the attendee, RSVP, timeline and hotel readers, so they get the same treatment. There the `iscouple`, `is_received`, `is_seated`-style columns become `!= 0`, and `isLocal` becomes the bare `equalsIgnoreCase("local")` call.

Nothing should change semantically. Negative or values above 1 still count as true, and the guest id negation is untouched. A test should confirm that a guest row still yields a contact with a negated id, and that flag columns holding 0, 1 and other non-zero values map to false, true and true.